The pad package edit form test fakes the cover upload today. It writes an 8-byte file that is not an image and grants storage and camera permissions through Robolectric shadows. Then it fires the "corpImageSuccess" event by hand with a made-up "/upload/1/cover.png". Because of this, the real path is never run: pick the image, crop it on the corp-image page, upload it, and show the result. The test should drive that path end to end with a real picture. It should check that the uploaded file's key becomes the package's CoverUrl and that the preview image is rendered.

Right now, after the "请选择封面" modal, the test puts an 8-byte dummy "a.png" in a temp dir and points "app.chooseImageDir" at it. It grants permissions through Shadows and RuntimeEnvironment, taps CommonUploadImgForm, and then skips the cropper entirely with `$emit("corpImageSuccess", ...)`. The final assertion compares CoverUrl against that invented path. So the test shows only that the form saves whatever the event carries. It says nothing about whether cropping, uploading, or the upload component's success callback work. A sibling component wiring now listens on onUpLoadImgSuccessAfter rather than onUpLoadImgSuccess, and a faked event can't tell which hook really fires.

I plan to write a real 640×360 ARGB_8888 PNG through Bitmap.compress, because the cropper has to decode something real. I'll then tap CommonUploadImgForm, confirm the crop with the "确定" button scoped to "l-clipper", and let the render settle with show(1100). The expected cover isn't hard-coded. It comes from the single row in backend.rows("uploads"): "/" plus its "key". The test then checks that the screen contains an xImage whose src is zxTools.getCDNURL() plus that cover, and that the saved package 401 has CoverUrl equal to it. Relying on single() also pins down that exactly one upload happens. With the real flow in place, the `$emit` import and the Shadows/RuntimeEnvironment imports go away, since permissions are probably handled by the real chooser path. That's worth checking if the test fails on permissions.

The same rewrite applies to the live-room test in LiveAndSettingsTest and the avatar test in HomeAreaTest. HomeAreaTest also clears "app.chooseImageDir" in @After so the property doesn't leak between tests. It's worth checking whether this class needs the same cleanup.